The pay launcher gives callers no way to ask whether the installed service app supports the "secretary", "coolLight" and "vibrate" abilities. Callers need that to decide whether to offer those features. The launcher also still uses the old preferences store for the last pay time, and the old login-notification call on the pay-failure path. Both need to follow the SDK's current config store and login-cancel entry point so that the code keeps building and behaving consistently.

PayLauncher already asks CommandClient.checkApkAbility whether withholding is supported, through hasWithholdAbility. No equivalent exists for secretary, coolLight or vibrate. I'll add one small public method per ability on the same pattern, each forwarding its literal ability string to checkApkAbility. I could tell callers to use CommandClient directly, but that would scatter magic strings across the code. Keeping the ability names in one place next to the withhold check makes them easier to audit. The tests should pin down the exact string each wrapper passes, including the camel-case "coolLight", since any mismatch silently returns false.

The rest is keeping up with related renames. The last pay time is written through SdkPreferences.getInstance(appContext).setLastPayTime, only when backToClient is false. Config persistence is being gathered into ConfigStore, as ConfigManager's move off SdkSettings suggests. So the write moves to ConfigStore.getInstance(appContext) with the same condition, and the import changes with it. I still need to confirm that ConfigStore exposes setLastPayTime. In reportPayFailure, pay mode 0 calls UnionSdkManager.notifyUserLogin. PluginConnection now calls onLoginCancel for the same kind of event, so this path switches too. jumpInProgress is still reset and the toast is still shown. A test should check that mode 0 triggers the login-cancel callback once and clears jumpInProgress, and that the pay time is recorded only when the flow does not return to the client.